Two problems in the lottery parsing code. When a vote-result response has no "msg" object, parsing fails with a null dereference instead of returning an empty result. Also, every parsed lottery bean reports its distribution mode as the literal text "distributionMode" instead of the server's value. Both should be fixed so callers get correct data and don't crash.

The vote-result parser calls optJSONObject("msg") and then reads "_id" and "qoptions" from the result with no check. optJSONObject returns null when the key is missing or isn't an object, so an error-shaped response throws a NullPointerException. The catch only handles JSONException, so that exception escapes. I'll return the already-constructed bean early when msg is null. That keeps the "always return a bean" contract and is simpler than widening the catch, which could hide real bugs.

In the lottery bean parser, distributionMode is assigned a string literal instead of being read from JSON. It looks like a slip, so I'll use optString("distributionMode"), which matches the neighbouring fields. When the key is absent, optString gives an empty string. Callers that compare against the old literal probably don't exist, but they still need a look.

Tests should cover two things. A response without "msg" should return a bean without throwing. A lottery JSON with a distributionMode value should come back with that exact value.